The button row in the components library still calls the icon and label helpers under their old lowercase names: leadingIcon, buttonLabel and trailingIcon. Those helpers are being given clearer, capitalised composable-style names, and the row has to call them by those names. It should build as before and render the same leading icon, sized label and trailing icon.

ButtonSizedRow sets the row's modifier on rowComposer. It then makes three calls into app.ui.components5.ComponentsKt: the leading icon, gated by showLeadingIcon, then the label sized by buttonSize, then the trailing icon, gated by showTrailingIcon. The two icon calls pass null first and end with the flags 6, 1. The label call ends with 6, 0. Because the helpers in ComponentsKt are being renamed, these call sites have to follow. The new names are LeftAlignedIcon, SizedButtonLabel and RightAlignedIcon. This is a pure rename. I am keeping every argument, its order and the trailing changed/default bits exactly as they are, so the composer groups and the two closing endReplaceGroup calls behave the same.

ButtonInnerRow makes the same trio of calls, passing a hard-coded false for the leading icon, so it gets the same rename. It is worth searching for any other callers of the old names, because a missed one fails to compile. A test should check that a row with both icon flags set still renders the icons and the label in the same order.